Many Robolectric tests open the app the same way. Each one launches the launcher intent, waits, and then dismisses the privacy prompt (tv_guide_right) and the placement-test offer (tv_ae_welcome_close) if either appears. This block of code is copied into ClockInActivityTest, the forum sign-in helper, the qbank, live, class and home-tab tests, and others. Each copy has to be updated whenever the start flow changes. Every test should reach the main screen through one shared route.

In ClockInActivityTest the setup gets the Application from RuntimeEnvironment and starts its launch intent with AppLauncher.start. It settles for 3000 ms and then taps each of the two prompt ids if it is on screen, settling again after each tap. The test then asserts MainActivity_ and signs in with SignIn.oneKey. HomeTabJobsTest has the same steps written out separately, with a comment that the prompts appear only once per process. That is why every copy checks for each prompt instead of assuming it is there.

I will move this sequence into a shared HomeTiles.mainScreen() in the test tools package and call it from every copy. Each call site keeps its own checks, such as assertTrue on MainActivity_. ClockInActivityTest still needs the Application afterwards to send the JPush NOTIFICATION_OPENED broadcast, so I will declare `app` after sign-in instead of deleting it. Imports that become unused, such as RuntimeEnvironment, Intent and R, should be removed in each file. The existing tests already check what matters: each one should still reach MainActivity_ whether the prompts appear or not, and the flows that follow should behave as they do now.